The PDF object name class is moving from the all-caps `PDFName` spelling to `PdfName`, matching `PdfArray`, `PdfNumber` and `PdfDictionary`. The cross-reference table code still imports and constructs the old name, so it breaks the build once the rename lands and must follow.

`XRefTable` builds the cross-reference stream: it creates a `PDFStream`, registers it via `objectWriter.addObject`, then sets `Type` to a name object for "XRef" and `Size` to the xref reference's object number plus one. The only obstacle is that it imports and instantiates `com.solvalio.pdf.objects.PDFName`, which is being renamed to `PdfName` across the project. Other callers such as `SoundObject`, `PdfWriter`, `AppearanceBuilder` and `StandardFont` switch the same way, so a type alias or a leftover compatibility class isn't worth keeping around.

I change only the import and the constructor call. `PDFReference` and `PDFStream` keep their current spelling here, because the rename doesn't reach them yet. The emitted stream should be unchanged, so a test writing a small document should check that the xref stream still has `/Type /XRef` and the same `Size`. I should also grep for any remaining `PDFName` references in this package.